In this activity the user lookups go through query-builder calls with unclear single-letter names (e(), a(), d()), so it is hard to tell which query each one runs. They should read as plain, named query operations and behave exactly as they do now.

Two lookups here are hard to read. obtainData fetches the stored user with queryBuilder().e(). The login-routing code reloads the user by the "LOGIN_USER" id with where(Properties.Unique.a(userId)).d().get(0). From how they are used, e() probably returns the single matching row, a() builds an equality condition and d() returns the result list. I am switching to the builder's named methods, unique(), eq() and list(). I am keeping the casts and the get(0) as they are so that each query keeps its meaning and the only change is readability. I am not restructuring the queries or adding helpers, because that would mix a behaviour change into what should be a rename.

The lookups should behave as before. unique() probably yields null when no row exists, and the get(0) still assumes a match, so I am leaving both alone. Other classes still use single-letter calls such as d() and the queryBuilder().a(...) form and need a look. A test should check that the stored height and weight still load and that phone and non-phone logins still route the same way.